When a user arms the hub "away" from its home screen and the door's exit delay runs before the arm takes effect, the cloud device log for the hub does not list that arming properly. The arming should appear in the cloud log under its type, as "Away arm", exactly once. It should be logged when the arm actually takes effect, and not a second time for the first request that started the exit delay. Without this, the history misses arm events or shows them twice, so owners cannot trust it.

The cloud logcat test seeds the hub with an alarm from an hour ago, a delayed arm-mode change, and two renames. It then expects the newest rows of the first log type to be "Disarm" followed somewhere by "Alarm". It checks the others only with indexOf greater than 0, so a row that appears twice would still pass. An away arm started from AlarmBoxArcHomeActivity2 goes through the door's exit delay. It probably gets recorded either not at all or both when first requested and again when the area mode becomes "T". The second case is the one a loose indexOf check cannot catch.

I'll make the log record the arming once, at the moment the mode actually flips. I won't write it on the initial request, because during the exit delay the user may still cancel, and an early row would wrongly claim the hub was armed. The recording code sits elsewhere and still needs a look: the request path must stop writing a row, and the confirmation path must write exactly one. In the test I drive the real home screen: tap rtv_away_all, call armNow to skip the delay, and await until getAreaList().get(0).getMode() equals "T". Only after that do I issue the existing setArmMode and renames. The later disarm must therefore still be the newest entry, with "Away arm" ahead of "Alarm".

The assertion gets tighter. "Disarm" stays first. Each later expected entry must occur exactly once, which I check with Collections.frequency, for the arm row, the alarm row and the older rename row. This catches double logging of those entries, whether from the exit delay's first request or a repeated rename to Hall. If the home or armNow helpers don't expose what I need, I'll add them to the home activity's test class.